The registration data-flow activity is still wired to the old register-specific presenter interface and router contract. The rest of the data-flow code now uses the shared flow-step presenter and the data-flow screen contract from the login module. The activity should build against those shared contracts, and its behaviour should stay unchanged: it hosts the data pages as fragments and still acts as its own router.

Right now RegisterDataFlowActivity extends a bare CounterFragmentHost. It implements DataFlowView together with the register-specific DataFlowRouter. It injects a RegisterDataFlowPresenter and exposes itself as the router through `lazy { this }`. The presenter implementation is moving off its old register-package dependencies onto shared types such as FlowPresenter, StepProgressAdapter and ErrorChannels. So the activity's presenter type and router contract also need to point at the shared app.flow.step and app.login.dataflow types. Otherwise the injection and the host's abstract members won't line up.

I'll make CounterFragmentHost generic over presenter and view, CounterFragmentHost<FlowPresenter, DataFlowView>. That way the `presenter` override is typed by the base class, with no casting. I'll also swap DataFlowRouter for DataFlowScreen in both the implemented interfaces and the `router` override. The activity stays its own router, so the existing router methods should probably carry over. I still need to check that DataFlowScreen declares the same methods DataFlowRouter did. I also need to check that the dependency-injection module binds FlowPresenter to RegisterDataFlowPresenterImpl, or `by instance()` will fail at runtime. Other subclasses of CounterFragmentHost will need their type arguments too. The webResultCallback handling doesn't change. A test should check that the activity resolves its presenter through the shared binding, and that page navigation still runs through the activity acting as DataFlowScreen.